The alarm receiver and the settings fragment hold leftover code that does nothing. There is a current-time value narrowed to an int that is never read, and a Date object built and then ignored, along with its import. This dead code clutters the prayer-time logic, draws lint warnings, and makes readers wonder whether it matters. It should go, with no change in behaviour.

In QCP_AlarmReceiver, the notification path reads System.currentTimeMillis() into a Long, then narrows it with intValue() into currentTimeMillis_int. Nothing uses that int. The PendingIntent takes NOTIFICATION_ID as its request code, as the comment beside it says. The same file and QCP_Setting each build `Date now = new Date()` right after prayers.tune(offsets), and neither reads it. The prayer time comes from Calendar.getInstance() on the next line. These leftovers are probably from an earlier plan to use a timestamp-based id or a Date-based lookup. Those plans were dropped, but the variables stayed.

I could wire the timestamp in as the request code, but that would change how notifications share their one-shot PendingIntent slot, and that is a behaviour change. So I am only deleting the dead code. Once the Date locals are gone, the java.util.Date import has no other use in either file, so it goes too. Calendar and ArrayList are still used and stay. There is no new behaviour to test. Building both files and confirming that the alarm still fires with the same NOTIFICATION_ID is enough.